The ID-number checksum check gets one case wrong: when the weighted sum leaves a remainder of 1, it wants a '2' where the check character should be '0', so such valid numbers fail. It also accepts letters or symbols in the first seventeen characters. Both should be corrected.

The validator multiplies each of the first seventeen characters by the weights in ary, takes the sum modulo 11, and compares the 18th character with ch at that index. In the standard check-character table, remainder 1 maps to '0', but ch holds '2' there. Any valid number whose sum leaves remainder 1 is rejected, and a wrong '2' is accepted. Swapping that one entry fixes it; the other entries and the '5' example in the comment already agree with the table.

The loop also does ary2[i]-'0' without checking that the character is a digit. A letter or symbol adds some meaningless value and could still land on a matching check character. I will return false as soon as a position before the last is outside '0' to '9'. The last character is still handled by the existing comparison, which reads lowercase x as X. I still need to confirm where the length is checked, since the loop indexes ary by position. Tests should cover a number with remainder 1 ending in '0' (accepted), the same number ending in '2' (rejected), and a number with a letter among the first seventeen characters (rejected).